When a photo slot in the frame editor is tapped, the editor records which slot was selected, but today every branch of the slot click listener records index 0. Whichever photo the user taps, later steps that rely on the selected index act on the first slot rather than the one tapped. The selected index should identify the slot the user is actually working with, in every layout branch the listener handles, so that follow-up actions such as replacing or editing the image land on the right photo.

The click listener has one branch per slot and layout. Each branch does the same work with a particular view id. It pushes that id into the two-step swap state (swapFirstId, swapSecondId and their Porter flags). It then sets editor.selectedImageIndex. It pulls the Bitmap out of the matching touchImage view through a BitmapDrawable cast and stores that view and bitmap as replacedTouchImage and pendingBitmap. The swap bookkeeping and the bitmap handoff do differ per branch. The index assignment does not: every branch writes the literal 0. A comment in the first branch already says so, noting that because every slot sets it to 0 it does not identify the tapped view.

That constant is the whole problem. Anything downstream that reads selectedImageIndex sees slot 0 no matter which photo was tapped. So a replacement or edit can be applied to, or looked up against, the wrong slot while replacedTouchImage points at the right view. The two pieces of state disagree.

I want the index to come from the same mapping the editor uses elsewhere for slots, not from another hand-written constant in each branch. Writing 0, 1, 2 per branch is tempting, but the branches do not line up neatly with slot numbers. Several of them target iv_Image1, and iv_Image4 appears in more than one branch, presumably for different frame layouts. A per-branch literal would repeat that confusion and drift whenever a layout changes. N_uniqframeeditor.slotIndex probably already turns a slot view id into an index, so I will call it with editor.galleryTargetId in every branch. Each branch then gets an identical line, and the mapping lives in one place.

The part I must check before relying on it is editor.galleryTargetId itself. The branches key their swap logic and touchImage choice on a fixed view id, but the index will come from galleryTargetId. That only works if galleryTargetId already holds the tapped slot's id when this listener runs. I still need to trace where it is assigned, and whether it is set before or after this click. I also need to check what slotIndex returns for an id it does not recognise, or for 0 if galleryTargetId has not been set. If it falls back to 0 in that case, the behaviour is no worse than today's. If it returns something like -1, I need to see whether consumers of selectedImageIndex index an array with it. The BitmapDrawable cast and getBitmap call after the assignment keep their current behaviour, and the comment about them stays.

Nothing else in the listener should move. The swap state updates, the touchImage chosen in each branch and the pendingBitmap handoff stay exactly as they are. Only the index assignment changes, and the stale comment about every slot setting 0 goes, since it will no longer be true. I will look over the readers of selectedImageIndex to confirm none of them quietly depends on it always being 0.

A test should set galleryTargetId to each slot id in turn, fire the click for the matching branch, and assert that selectedImageIndex equals slotIndex of that id and is not 0 for the later slots. It should also assert that the swap ids, replacedTouchImage and pendingBitmap are unchanged from current behaviour for the same tap. A case with galleryTargetId unset would pin down the fallback value.